The parsing helpers on the area message classes (AREA$Countrys, AREA$City, AREA$Country and AREA$Province) wrap the result of each builder merge in an explicit cast back to the class's own Builder. The builder's generic merge method does the same. These casts add nothing: the merge calls already return the concrete builder. They clutter every parseFrom overload and trigger redundant-cast warnings in the compiler and IDE. I want them removed across these classes, and parsing and merging must behave exactly as they do now, for callers of every overload.

Right now each static parseFrom in AREA$Countrys calls newBuilder(), then mergeFrom with a ByteString, a CodedInputStream, an InputStream or a byte array (some with an ExtensionRegistryLite). It then casts the result to AREA$Countrys.Builder and calls buildParsed. Builder.mergeFrom(Message) checks instanceof AREA$Countrys and, when it matches, hands off to the typed mergeFrom(AREA$Countrys). Otherwise it returns super.mergeFrom(other), also cast to AREA$Countrys.Builder. The unusual dollar-sign class names are unclear but don't affect this. The casts are only needed if the inherited merge methods return a wider builder type. I believe they return the concrete builder, probably through the BuilderType generic parameter on GeneratedMessage.Builder, so each cast is a no-op at compile time and a checkcast at runtime.

The least invasive fix is to drop the casts and leave the call chains as they are. I could suppress the warnings instead, but that leaves the noise in the source. I could also restructure parsing around a different entry point, but that changes more than this cleanup needs and could shift behaviour. Dropping the casts keeps the same overloads being called in the same order.

The real risk is static typing. buildParsed is probably declared only on the concrete builder, so the receiver must still have that static type once the cast is gone. I need to check that every mergeFrom overload these helpers use resolves to a method returning AREA$Countrys.Builder, not something from AbstractMessage.Builder or AbstractMessageLite.Builder. The ternary in mergeFrom(Message) is subtler. If super.mergeFrom returns a supertype, the whole conditional widens to that supertype and the method no longer compiles against its declared return type. So I have to confirm that the superclass method is typed as the builder parameter. The CodedInputStream-plus-registry parseFrom overload also needs a look, to keep it consistent with the others.

The same pattern appears in AREA$City, AREA$Country and AREA$Province, and those get the identical treatment. Other generated classes in the project probably follow it too and are worth sweeping. A test should round-trip a populated message through each parseFrom overload, with and without a registry, and assert equality with the original. It should also call mergeFrom(Message) with an AREA$Countrys instance to confirm it still reaches the typed merge and returns the same builder. A clean compile with no redundant-cast warnings is the other check.